The screen smoke test reports false failures. A screen's network response that arrives after the test has torn the screen down finds its views unbound, and the logged "MySubscriber onError" is blamed on that screen. Only errors that occur while the screen is alive should count.

Right now the loop builds each activity with setup(), calls settle(), then immediately runs pause().stop().destroy(). Only after that does it scan ShadowLog for "baseProject" entries starting with "MySubscriber onError". So any response that is still pending, or that is delivered around the destroy, runs against a destroyed screen whose views are unbound. That logs an error that gets attributed to the screen, even though the screen did nothing wrong while alive.

The fix is ordering. I collect the logged errors right after settle(), while the screen is still live, and only then destroy it. I also call settle() again after destroy so stragglers drain before the next screen starts. Without that, late answers could leak into the next iteration's log scan and be pinned on the wrong screen. I'm not filtering on message text to skip unbound-view errors, because a missing view in a live screen is exactly what this test exists to catch. One thing still needs a look: ShadowLog probably accumulates across iterations unless something resets it. A test should pin down that a screen with a slow response passes, and that a genuine missing view while the screen is live still fails.